Output captured through the redirected System.out/System.err ends up with extra blank lines. The written text already carries its own line breaks, so each one is doubled. The per-thread depth map also sees concurrent access from many threads. Log output should match what was printed, without spurious line breaks, and stay reliable under multithreaded use.

The stream forwards each write to Log.put with endline set to true. The bytes coming from println or from a raw write already contain their newline, so the log gets a second one, and the console output probably shows doubled line breaks too. Passing false for endline keeps the text exactly as the caller wrote it. I keep realStdOut true so Log.put's own console echo still bypasses this stream and does not recurse. Partial writes without a trailing newline will now stay on one line, which matches what the caller did, and I think that is right.

The nesting-depth map hm is keyed by thread and read and written from any thread that prints. A plain HashMap can corrupt under that use. The put to Log is synchronized on this, but the depth bookkeeping probably is not fully covered, so I switch hm to ConcurrentHashMap. Null keys and values are not allowed there, so I still need to check that the depth code never stores null. A test should print a line and assert that exactly one line break reaches the log, and should also print from several threads at once.